The notification list mixes up rows. When a delivery or view receipt arrives just as a new snap is inserted at the top, the status change lands on the wrong row. After a reload, every stored row shows the same receiving time, which is the time of the last message received rather than its own. And if the user leaves the page before a refresh answer comes back, the app crashes. Each row should show its own status and its own time. A late refresh answer should still keep the message and acknowledge it, without crashing.

There are three places where the fragment trusts state that may have moved by the time it is used. The first is the receipt handling. In all three ack paths (the sender status update, the screenshot/status update, and the getGetMessagesAck path), the code finds the row at index i. It copies i into a final finalI and posts a runnable to the UI thread. That runnable later calls notification_pojoArrayList.get(finalI).setStatus(...). The old comment already admits the risk: if a row is added at position 0 before the runnable runs, the index points one row too low, and a different snap gets the status that was written to the database for this one.

For that, I capture the Notification_Pojo itself as finalRow on the background side, at the same moment the index is known to be right, and call finalRow.setStatus inside the runnable. The adapter is notified as before, so the list redraws whatever position the row now holds. I could instead search the list again by doc id inside the runnable. But holding the object reference is simpler, and it cannot pick up a stale match. The cast disappears as well. The status values ("3", "2", or sender_status_status) stay exactly as they are.

The second problem is in getAllCouchData. When stored rows are rebuilt, it sets every row's receiving time from the fields recieving_date and value_receiverTime. Those fields hold whatever the last socket or HTTP message set, so every rebuilt row shows one shared time. The comment where the field is assigned even calls this intended, so that comment has to go too. Each stored row carries its own sendingTime, which is the time it was stored on this device. So when that value is present, I use post_date for the receiving time and the stored sendingTime string for value_receiverTime. post_date is what the row's sending time is already set from. I still need to confirm it is always parsed from that same stored value, so the two times cannot drift apart. Rows without a stored sendingTime simply get no receiving time, instead of a borrowed one. The fields themselves stay, because the live message path still uses them for the row it is building.

The third problem is the refresh answer. When it returns after the fragment has been detached, getActivity() is null and the runOnUiThread call throws. I guard that call only. The message has presumably already been stored and acknowledged before this point, so it will appear on the next resume when the list is rebuilt from storage. I should check that nothing the user needs happens only inside the runnable. Guarding the whole handler would be wrong, because it would skip the store and the delivered acknowledgement for a snap the sender expects to see as received.

Other parts of the app change alongside this. The image viewer stops watching for screenshots once it is destroyed, and a snap whose image fails to load is not counted as opened. Those changes are independent of this fragment's logic. I only need to make sure the list still reflects those statuses correctly.

Tests should cover each case. A receipt for an older row that arrives while a new snap is being inserted at the top must change only that row's status. After a relaunch, rows stored at different times must show different receiving times, each matching its own sendingTime. A refresh whose answer arrives after the page's activity is destroyed must not crash, and the sender must still see status "1".